The start test checks only internal state. It never checks that the server screen actually draws anything, so a missing or wrong failed-connection light goes unnoticed. It also seeds the server list by a route the app itself does not use when it starts. The test should start the app with the saved server setting a real install would have. It should confirm the first server becomes the login server, and check that the red failed light really appears on screen once the connection test fails.

Today the test builds a Phone with "name:host:port:lang" entries, which Phone feeds through ServerListScreen.getServerList. The test then asserts on CCanvas.curScr, the server names and ServerListScreen.testConnect. Phone now writes the RMS "MAlink" record the way ServerListScreen.loadIP reads it, so entries become "name:host:port" and I drop the trailing ":0". Phone's methods now throw checked exceptions, and the test method already declares throws Exception, so that part needs no change. I also assert that lib2.LoginScr.serverName is "Một". That shows the loaded list really drives which server login uses, not just the names array.

To check pixels, the test class needs Robolectric's native graphics mode. Under the default mode, drawing into Phone.screen probably leaves it blank. I add a small helper that scans every pixel of the bitmap and masks off alpha before comparing against 0xE02020. I still need to confirm that this is exactly the colour the server screen uses for a failed light. Otherwise the test is testing the wrong thing. After testConnect reaches 0 I run one more frame, because the light is only drawn on the next paint. I run ten frames before the splash check, on the canvas that Phone already holds from its constructor. I raise the connect wait to 400 frames because a refused loopback connection plus screen transitions may take longer than 200 under native rendering.